The photo input row binding is typed to the generic InputFieldViewModel. The sign-up form's date-of-birth row needs that binding to carry the date-of-birth handler so the fragment can pass its birth-date handler to that row. Right now the row's types don't line up with what sign-up supplies.

PhotoInputBinding is the abstract binding for an input field with a photo icon. It holds a nullable protected viewModel and a public abstract setViewModel, both typed to InputFieldViewModel from the presentation.transfer package. The new sign-up binding includes layout_dob as a PhotoInputBinding and hands it the fragment's birth-date handler. That handler is a DateOfBirthHandler from data.transfer, so the types don't fit. I plan to retype the field, the setter and the import to DateOfBirthHandler, and update the class comment to match. I'm not going to add a separate dob-specific binding class, because the included row already maps onto PhotoInputBinding.

Any other layout or caller that binds an InputFieldViewModel through PhotoInputBinding will stop compiling. I still need to search for those usages. The concrete implementation class will also need its override and its setVariable cast changed to the new type. A null handler has to stay allowed. A test should inflate the sign-up form, bind the fragment, and check that the dob row receives the handler.